The ActionCodeTypeI class draws a steady stream of static-analysis and review complaints. Parsed values go into throwaway locals before being returned. A boolean method wraps its result in a negated if/else. A local and a parameter use capitalized names. A field misspells "Parameters", and another name is unclear. There is a stale warning suppression, a reassigned copy of an underscore-named parameter, and redundant casts and parentheses. I want these cleaned up so the class reads clearly and stops producing noise, with no change in behaviour for callers, logging or the SQL it runs.

Each finding here is local and mechanical. The value getters call StringOperations.verifyType and then parse the string into a local Long, Integer or Boolean, which they return on the next line. Returning the parse result directly removes the temporary. Whatever boxing happened before still happens at the return, so callers see the same values, and the NullPointerException handlers that wrap failures into EngineExceptionI stay as they are. The same goes for the temporaries in addInfoOnSqlException, where a new SQLException is built and then set as the next exception, and in the prepared-statement binding, where lastModified is copied into a local before setLong. Inlining them changes nothing at runtime.

existsFileTable negates existsTable and then returns false or true through an if/else. That is simply the value of existsTable for "IND_SESSION_FILE_OP_LST", so I return that call directly. This is the one spot where a slip could invert the logic, so I check that I drop the negation and the branches together.

Several names break Java conventions. These are the Statement local DMLStatement in createFileTable, the ObjectMethod parameter of the deprecated write, and s1 in getLocalPasswordParameter, which actually holds the encrypted value. I rename them to dmlStatement, objectMethod and encryptedValue. In getOverload the local str is an Object that may not be a String at all, so value describes it better. Renaming locals and parameters cannot affect callers. The misspelled field overLoadParamters becomes overloadParameters. That field has package-private access, so other classes in the same package, or subclasses in it, could refer to it by name. That needs a search before I rename it, and any uses I find get renamed too. I keep clearOverLoadParameters under its current name, because callers invoke it and renaming a public method is a separate change.

addInfoOnSqlException copies its parameter _e into a local e and then walks the cause chain. Naming the parameter e and dropping the copy works even if the loop reassigns e, which it probably does, since the parameter is not final. The @SuppressWarnings("unused") on setTransactionAndCommit suppresses nothing, because that method uses both of its arguments. The cast on createBindePreparedStatement has extra parentheses around the call and a missing space, and I tidy both.

A related cleanup in BindExpressionReplacer fits the same theme. There, map.putIfAbsent is followed by a get and then a put of the same list back under the same key. That put does nothing and can go, and the counter handling around it stays untouched. I am not touching the SQL text in createFileTable, the messages keys, or the deprecation markers, so logs and schema stay identical.

Since the goal is no behaviour change, tests should pin the current behaviour. existsFileTable should return true when the table exists and false when it does not. The long, integer and boolean getters should return parsed values and still raise EngineExceptionI for missing parameters. getOverload should return a stored String as is and convert through valueOf for other types. addInfoOnSqlException should append its position message at the end of an existing next-exception chain. createFileTable should still tolerate a failed DROP and then run the CREATE. On the replacer side, repeated column names should still collect every position in order.